The article list only asks for the next page once the user has scrolled all the way to the bottom and the list can no longer scroll down. Scrolling stalls at the end while the next page loads, so paging feels jerky. The list should start fetching more articles as the user approaches the end, the same way the app's other paged lists behave.

Right now ArticleListActivity attaches an anonymous RecyclerView.OnScrollListener whose onScrolled calls viewModel.loadArticles() whenever recyclerView.canScrollVertically(1) is false. That fires only after the user hits the hard bottom, so there is always a visible pause before the next page appears. It also fires on every scroll event while the list sits at the bottom. I'm not sure whether loadArticles guards against calls made while a load is already running; it may, since isLoading is observed here, but that still needs a look. The project already has a LoadMoreScrollListener in app.curation2, which probably looks at the layout manager's visible positions and triggers onLoadMore before the end. I'd reuse it rather than write my own threshold logic, so this screen behaves like the rest of the app.

To do that I keep the LinearLayoutManager in a local val, because the listener takes it in its constructor. I move the loadArticles() call into onLoadMore, drop the now-unused RecyclerView import, and change the class doc from "reaches its end" to "nears its end". I still need to check how that listener handles a first page too short to fill the screen, and whether it avoids firing repeatedly during an in-flight load. A test should check that scrolling near the end requests exactly one more page, and that nothing is requested at the top of the list.